Several files import types under alias names such as Banner and AccessibleContent, and a composable under a lowercase alias, gen8Button. This hides the real types and makes search and navigation confusing. The code should use the real type names directly, with no change in behavior.

In AnimationViewModel, ContentWithAccess is imported as AccessibleContent and AnimationOnfy as Banner. The aliases are used when mapping grid contents with hasAccess and when building the Feed's onfy banner from the RailLayout.ONFY spot. Anyone reading the code sees Banner and has to look up the imports to learn it is an AnimationOnfy. Searching for AnimationOnfy also misses these places. AnimationOnfyView has the same Banner alias, and its gen8Button alias also breaks the usual Compose rule that composables start with a capital letter.

I am dropping the `as` clauses and renaming each use to the real name. I am not adding a typealias, because that would keep the same indirection. This is a pure rename, so the only thing to check is that no local name now clashes with a real type name. ContentWithAccess, AnimationOnfy and Gen8Button should not clash. The build is the real test. Other files probably use the same aliases and need the same cleanup.